Across the codebase there are redundant casts. A value is already declared as the target type, such as a String being cast to String, or a generic element being cast to what it already is. They add noise and trigger compiler or IDE warnings. We want them cleaned up without any change in behaviour.

In VaultInfo, pathvaultname is declared as a String and assigned from vaultinfo.get("pathvault.name"). It is then cast to String again when it is placed in the bind-argument array for "print vault $1". That second cast does nothing. The same pattern shows up elsewhere. Typed StringList elementAt results are cast to String. A clone of a String[] is cast back to String[]. A JPO.invoke call that takes String.class as an argument has its result cast to String. There is also a doubled SearchRefinement[] cast. These produce warnings and make real casts harder to notice.

I'm only dropping casts that the compiler can already prove are redundant. Casts on raw Map.get results, such as the ones on vaultinfo and pathvaultinfo, stay because they are needed. Removing a redundant cast does not change the bytecode's meaning, so there are no edge cases. A clean compile with the redundant-cast warnings gone is the check. Existing tests around vault lookup should keep passing as they are.